Ad code decides whether the remove-ads purchase is in place by comparing the stored remove-ads value itself, and there is no single answer for whether interstitial ads should be held back. Premium status and interstitial suppression should come from one place, so every screen treats buyers the same.

AppSettings only exposes getSettingRemoveAds(), which returns the raw SETTING_REMOVE_ADS int with a default of 0. Callers interpret it on their own. FilterPreviewActivity, for instance, hides its banner when that value equals 1. I want that meaning in AppSettings: premium is true only when the value is exactly 1, the settings screen's REMOVE_AD_DONE.

I am checking for equality with 1 rather than nonzero because the setting probably has other values, and anything other than 1 should not count as purchased. On top of that, I am adding an interstitial mode that returns 1 (suppress) for premium users and 0 otherwise, so interstitial code gets a ready value instead of repeating the check. The interstitial callers and any inline "== 1" checks still need a look so they can move to these methods later.

A test should pin down three cases. The default 0 gives not premium and mode 0. A value of 1 gives premium and mode 1. Any other stored value gives not premium and mode 0.